In the group chat participant list, if two other participants have the same display name, only one of them appears and the other is silently dropped. Every participant should be listed, even when names collide, with the list still sorted by name and our own entry kept on top. Otherwise users get an incomplete and misleading member list.

The participant collection is a TreeSet, and its comparator decides both order and uniqueness. For two entries that are not us, it returns the result of comparing display names. So two different people with the same display name compare as 0, and the second one added is discarded as a duplicate. The existing comment says as much. The fix is to make the comparator break ties. I could swap the TreeSet for a list and sort it afterwards, but the set's deduplication of the same contact is probably still wanted, so I'll keep the set. When names are equal, I'll fall back to comparing SIP URIs.

getSipUri() can be null (the isMe checks already guard against that), so I'll wrap both sides in String.valueOf. That way a null compares as "null" instead of throwing. Two entries with the same name and the same SIP URI still collapse, which is correct for a true duplicate. Two null-URI entries with the same name also still collapse. The own-contact-first branches stay unchanged. I'll update the comment to match. A test should add two participants with the same display name and different SIP URIs and check that both are kept, in SIP URI order, below our own entry.